The voice guide in GuidePresenter has to build and behave against AIManager's current singleton accessor, now a Kotlin `instance` property, which its calls don't use yet. Kitchen-category guides must keep starting the voice SDK, stopping speech and toggling spoken content exactly as before.

GuidePresenter reaches the voice SDK through `AIManager.getInstance()` in three places. In start it calls `initAISdk` with `mAIStatusListener` only when `isKitchenCategory()` is true. In stop it calls `stopTTS` and hides the voice-guide Lottie under the same check. In `voiceGuideClick` it calls `playOrStopTTS` with no category check. AIManager now exposes its singleton as an `instance` property, probably on a companion object, so these method calls have to follow it. I could keep a `getInstance()` shim on AIManager, but one idiomatic accessor is cleaner. I only swap the accessor and leave every condition and argument as it is.

Other callers of `AIManager.getInstance()` probably need the same update. Any Java callers still need a look, since they may need a JVM-static annotation or the companion-qualified form. A test should check that start triggers `initAISdk` only for kitchen categories, that stop calls `stopTTS` and `hideVoiceGuideLottie` only in that case, and that `voiceGuideClick` forwards its content and listener to `playOrStopTTS`.